Panel9 crashes with a NullPointerException when its brick list contains an empty (null) slot. This happens while it assigns texture rectangles and while it collects particle effects for bricks with new messages. Both passes should skip empty slots so the panel keeps rendering.

Two loops in Panel9 walk mBricks and call b.getNewMessage() on each entry. The first is an index loop that pairs each brick with list.get(i) to set its texture rectangle. The second is a for-each that gathers particle lists. Neither checks for null. So an empty slot in mBricks, which probably happens when a brick is removed or not yet filled, throws a NullPointerException and stops the render or update path.

I'll add a null check to the existing getNewMessage() > 0 condition in both places. Compacting mBricks would shift indices and break the pairing with the texture list in the first loop. Guarding per element keeps every index lined up. A null brick then gets no rectangle and adds no particles, the same as a brick with no pending messages. Other code that walks mBricks still needs a look for the same assumption. A test should put a null in mBricks next to bricks with messages and check that both passes finish, that the right bricks get their own texture entries, and that the particle list holds only the non-null bricks' effects.